Several callbacks are still typed with the project's own callback interfaces, NullaryCallable and BinaryFunction, while other code passes Kotlin lambdas. The project should use Kotlin's standard function types throughout, so lambdas cross the Java/Kotlin boundary without casts against the wrong interface failing at runtime.

In DispatchLambda, case 10 casts captured to NullaryCallable, invokes it, and feeds the float value of the result into a FloatTarget. The draw branch reads layerDrawer.onDraw as a BinaryFunction and calls it only when it is non-null. If the values stored there are now Kotlin lambdas, or onDraw is declared with Kotlin's function type, those casts and assignments no longer line up. Across the project the same move is happening: CompositeCallback, MultiRoleHolder and MiscHelper switch to Function0, and CompositeCallback returns Unit.INSTANCE instead of UnitValue.INSTANCE. So I switch these spots to Function0 and Function2 rather than adding adapters that wrap one interface in the other.

The behaviour stays as it is. The float conversion and the null check on onDraw are unchanged. LayerDrawer.onDraw's declared type probably has to be Function2, and whatever code fills captured for kind 10 must store a Function0. A test should run kind 10 with a Kotlin lambda and check the float that gets set. It should also draw with onDraw null and with onDraw set.